On a user's home page activity list, posts with no image sometimes show a picture from another post when rows scroll and get reused. Also, if loading the next page fails, the next pull-up skips that page, so its posts never appear. Rows should only show their own image, and a failed load-more should retry the same page.

In the adapter's convert, the cover is loaded into ivPic with ImageLoadUtil.loadImageMore only when there are URLs and getFileType() is "1". Nothing happens in the other case. So a recycled view holder keeps whatever Glide last put into ivPic, and the old picture shows up on the wrong post. The fix is an else branch that resets the view. I'll use Glide.with(context).clear(ivPic) rather than just setting a null drawable. Clearing also cancels a request that may still be running for the previous row, so a late load can't land on this one. Glide needs importing, and I should probably confirm ImageLoadUtil is Glide-based so the clear targets the same request manager.

For paging, the page counter is presumably bumped before each load-more request. onFailure calls super.onFailure and then finishes refresh and load-more, but leaves page alone, so a failure leaves page already advanced. Decrementing page when page > 1 makes the next attempt request the same page. The page-1 refresh case is left alone. A test should cover both: a recycled row with no pic shows empty, and a failed load-more re-requests the same page number.